The analytics event code that sends the customer-create event to Manthan still reads the user's profile preferences through the old `prefs.PrefsHelper` class. The rest of the app is moving to the shared `com.Bralenor.utils.PrefUtil` helper for reading and writing preferences. This class should read user_id, email, first and last name, and mobile number through that helper too, so preference access goes through one place and the legacy class can be retired. The event payload and the rule of adding a field only when its value is non-empty should stay exactly as they are now.

Today `ManthanEvents` builds a `propertyJson` for "eventCustomerCreate" from five preferences: "user_id", "pref_email", "pref_first_name", "pref_last_name" and "pref_user_mobile". Each one is checked with `StringUtils.isNullOrEmpty` and then read a second time to put it under "customerCode", "customerEmailId", "firstName", "lastName" or "mobileNo". Every read goes through `PrefsHelper.getString(context, key, "")` from the `prefs` package. Other classes such as `OtpActivity`, `SelectedPaymentController` and `UCRFeedbackActivity` are switching their preference calls from several differently named helpers to `PrefUtil`. This file just has to follow that, or it keeps the old package in use.

The smallest correct move is to swap the import and each `PrefsHelper.getString` call for `PrefUtil.getString`, keeping the same arguments. I'm tempted to also read each pref once into a local, since the comment notes the double read. I'll hold back so this stays a pure rename with no behaviour change. That makes it easy to review next to the other files doing the same swap. The one thing I must confirm is that `PrefUtil.getString(Context, String, String)` exists with that signature. I also need to check that it reads from the same SharedPreferences file and returns the default the same way as `PrefsHelper`. If it points at a different store, these keys would silently read empty, and the JSON would end up with no fields.

The edge cases are those already described in the comment. Any empty pref leaves out its key, and the JSON may be empty when it is sent. That has to stay the same. After this, I should grep for any remaining `prefs.PrefsHelper` users before the class can go. A test should seed the five prefs and check that each appears under its JSON key. It should also seed some as empty and check that those keys are absent.